The leaderboard dashboard card does not build. Its layout manager's constructor gets a context but never passes it on to the superclass. The shared account-deletion click router and the impact observer also cannot reach the card's click and leaderboard-update handlers. The card needs to compile and react to both.

`LeaderboardCardLinearLayoutManager` takes a `Context` and an orientation, but it calls `super(orientation, false)`. `LinearLayoutManager`, as far as I know, offers no constructor shaped like that; its three-argument form wants the context first. The fix is to pass `context` through, keeping the orientation and leaving reverse layout off. The custom `spanLayoutSize` behaviour and the partially-visible override do not depend on this.

Across the other card managers (`UpdateDrivingPlanCardManager`, `AchievementsCardManager`, `DistractionCardManager` and the rest), `AccountDeletionClickRouter` calls a static `onViewClicked(manager, view)` on each manager, and the routing code expects this card to follow the same pattern. I will add that method here, sending the click to `onLeaderboardClick`. I will also add a static bridge that `ImpactObserver` can call, which hands the `LeaderboardManager` to `onLeaderboardObserved`. Static forwarders keep the instance handlers' current visibility untouched and match the convention the router already relies on. I am not adding null checks, because the callers supply the manager. A test should confirm that the layout manager keeps the requested orientation and is not reversed. It should also confirm that each static entry point calls the matching instance handler with the same view or leaderboard manager it was given.